The app's network calls each hard-code the full server host, port and path inline. Some of them even point at different hosts for the same endpoint. Moving the backend, or making the calls consistent, means hunting through many classes. The request URLs should come from one shared place so a server change is a single edit.

In Tb_quanbuMgr, the buy-list request builds its query string from userId, condition, pageIndex and pageSize, each URL-encoded. It then prepends a literal address ending in "/order/findBuyList?". Several sibling managers and fragments build the same URL by hand, and one of them (Tb_JinxingzhongMgr) uses a different host from the rest. Other screens do the same for the news, activity and user-update endpoints. The root cause is that no single definition of the endpoints exists.

I'll have this call read the prefix from the shared HttpUrlConstant class as TB_RECORD. Every other findBuyList caller and the other endpoints move to it in the same pass. TB_RECORD has to keep the trailing "?", because the query string is appended directly after it. The parameter encoding and the IHandlerBack callback stay untouched. A test should check that the assembled request URL equals TB_RECORD followed by the encoded params, and that all callers of this endpoint resolve to the same prefix.